The auto-unlock service reports its analytics events through a different entry point than the settings, report-problem and lock-operation code, and it schedules background work through scheduler calls with unclear one-letter names. I want every auto-unlock analytics event to go through one shared path, and the scheduling calls to read clearly, so this code is easier to follow and to keep consistent.

When the device enters a lock's location, the service records the "AutoUnlockInitiateUnlockAttempt" event with source "Location" through EventTracker.track, unless the service message is the NO_LOCK_OP one. The other callers post their events through EventReporter.post or EventReporter.report instead. So the same kind of event leaves the app through several entry points. I am moving this call, and the matching calls in the settings activity, the report-problem activity and LockOperationService, to one shared bus post. The event name, the source, and the NO_LOCK_OP guard stay as they are. Only the path that carries the event changes.

The geofence refresh runs through AppSchedulers.c().b(...). My reading is that this means the I/O scheduler and a direct schedule, so I am writing it as io().scheduleDirect. That is a rename only, and I should confirm it behaves the same. scanRequested must still be set before the refresh is scheduled, so handleLocation queues it at most once per service instance. LunaBridgeController gets the same scheduler cleanup. A test should check that the unlock-attempt event is posted once with source "Location" and is not posted in NO_LOCK_OP mode. It should also check that refreshGeofences runs off the main thread only once per service instance.